The share-apps loader is hard to read. A local variable named after the ResolveInfo type actually holds an activity class name, and the launcher intent's flags are an unexplained bare number. Both should read clearly for maintainers, and the loader must behave exactly as it does now.

The loader queries activities for the send intent, loops over them by index, and removes the first entry whose activityInfo.name contains "SendTextToClipboardActivity", then breaks. The loop keeps that string in a local called resolveInfo. The name suggests the ResolveInfo object itself, so I'm renaming it to activityName. Later, for the chosen app, it builds an ACTION_MAIN/CATEGORY_LAUNCHER intent and calls setFlags(270532608). That value is 0x10000000 | 0x00200000, which is Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, so I'm writing it with those constants. The flags value stays bit-for-bit identical.

The comment says the launcher intent is never started; only the share intent is. That makes deleting it tempting, but this is a readability pass that matches the renames elsewhere, so I'm leaving the structure and the remove-then-break logic alone. A test should pin down two things: the launcher intent's flags still equal 270532608, and only the first clipboard activity is dropped from the list.